The panel size that PanelProfileUtil works out comes out wider than the screen on portrait devices. On a 1080x2400 phone it gives a width of about 4888. The width should fit the screen and keep the area upright on both portrait and landscape displays.

Right now the height is the display's heightPixels minus twice the status bar height. The width is heightPixels * height / widthPixels. On a 1080x2400 portrait screen the height is 2200, so the width is 2400 * 2200 / 1080, about 4888. That is far wider than the display. The ratio is upside down: it scales by long over short when it should scale by short over long. Swapping the fields alone would still go wrong in landscape, because there widthPixels is the long side. The ratio should not depend on orientation, so I take Math.min of the two dimensions over Math.max. That gives 990 on 1080x2400 and 540 on 1920x1080, and in both cases the width is less than the height, so the area stands upright.

A 0x0 display still divides by zero and throws. The existing catch then leaves result null, which is the behaviour it already has. The int multiply of short side by height stays small for real screens. A test should pin the width and height for a portrait and a landscape metric set, and check that a zero-size display gives null.